The DotProgressBar reads its custom XML attributes (highlight color, normal color, continuous drawing) by hard-coded positions 0, 1 and 2. If the styleable's attribute order differs from that assumption, or ever changes, colors and draw style are read wrongly or ignored. Each attribute should be read reliably.

Right now the constructor obtains the DotProgressBar styled attributes and calls getColor(0, …), getColor(1, …) and getBoolean(2, true). Those numbers only work if the generated index of each attribute in the styleable array matches them. The generated order probably follows something other than my assumption, so the positions can silently point at the wrong attribute, for example a boolean read as a color. Nothing fails loudly; the user just gets defaults or odd values.

Instead of reordering the XML to fit the literals, I use the generated constants R.styleable.DotProgressBar_highlight_color, DotProgressBar_normal_color and DotProgressBar_draw_continous. Then the attribute order no longer matters. The defaults stay DEFAULT_HIGHLIGHT_COLOR, DEFAULT_NORMAL_COLOR and true. The attr declarations need a look to confirm these names exist, including the "continous" spelling. A test should inflate the view with each attribute set and check that both colors and the draw style match what was set.